The profile presenter no longer builds. Its navigation calls use short method names that the Flow navigation API in the project does not offer. Its references to the nested line-items info type and the pager adapter's tab-create listener type also do not match the names those types now go by. Three flows on the profile screen depend on this code: opening billing terms, starting T-Mobile OAuth for a BingeOnPlan, and returning to login after account deletion. The presenter should compile and navigate as before, using the same naming as the other presenters that are moving at the same time.

Right now ProfilePresenter navigates by calling Flow.a(getView()).a(screen) in three places. The first is the billing path, which opens a TermsScreen when requestBillingTerms has a non-null id. The second opens a TMoOAuthScreen once coerceBingeOnPlan() returns a plan. The third is the account-deleted callback, which sends the user to a LoginScreen. These single-letter calls do not match the Flow API that the rest of the app codes against. That API resolves a Flow from a view or context with get(...), pushes a screen with set(...), and pops with goBack(). Until the names match, the presenter does not compile.

The type references have the same problem. The presenter imports LineItems.LineItemsInfo and ProfilePagerAdapter.TabCreateListener as nested-class imports. The types now go by LineItems$LineItemsInfo and ProfilePagerAdapter$TabCreateListener. Where those names come from is unclear to me, but the neighbouring presenters are being switched to them too. TMoDiscountConfPresenter, for example, now uses LineItems$LineItemsInfo and LineItems$LineItem. The field declaration and the cast of params.getSerializable("lineItemsInfo") both need to name the renamed line-items info type, and the anonymous tabCreateListener needs to name the renamed listener type. Otherwise the field, the cast and the listener fail to compile against the renamed types.

I could add a small navigation helper on the presenter base class so that every presenter stops calling Flow directly. That would widen the change into shared code, though. CreateAccountPresenter, SettingsPresenter, TMoDiscountConfPresenter and the customize-device presenter are all being moved to direct Flow.get(...).set(...) and goBack() calls. Following the same pattern here keeps the presenters consistent and the change mechanical. Each call keeps its current guards. The terms navigation still requires a non-null id. The OAuth navigation still requires a non-null plan. The login navigation stays where it is in the account-deleted handler. I am only renaming the calls; the conditions and screen arguments stay the same.

One edge case I want to keep in mind is the login path. The comment there says getView() goes straight to Flow without a null check. This change does not touch that, but the path still needs a separate look. The serialized lineItemsInfo crosses screens. TMoDiscountConfPresenter reads the same bundle key and casts it to the same renamed type, so the sending and receiving sides agree. I still need to check any other screen that puts "lineItemsInfo" into a bundle, and any other user of ProfilePagerAdapter's listener. Those probably need the same rename, along with any remaining Flow.a call sites in files I have not touched yet.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that each of the three actions pushes the expected screen type with the expected argument. The terms action should carry the terms id, and the OAuth action should carry the chosen BingeOnPlan. The test should also confirm that a LineItems$LineItemsInfo placed in the params bundle comes back intact through the requestValidBilling branch.